In the country edit dialog, a save that fails validation still changes the country record. Every field that passes its check is copied into the record immediately, even when a later field fails. Pressing Cancel afterwards does not undo those writes. The record can end up holding a mix of old and partly edited values the user never confirmed. A rejected save should leave the country record exactly as it was. Cancel should then really discard the edit. The existing error message and focus behaviour when several fields fail should not change.

Today the save routine reads the dialog fields up front. It then runs a series of checks: description, phone code, phone mask, zip mask, currency, currency mask, time difference, and finally geography. Each check has a success branch that writes straight into countryRec, through setDescript, phoneCountryCode, phoneMask, zipMask, currency, currencyMask, timeDiff and geoInd. Only zipDigits, the language indexes and the two flags wait until errMsg is still null. So if the time difference is empty, the description, phone data, masks and currency are already stored. The cancel branch then only calls updateRecStatus(0) and closes the window, and the existing comment there admits that those writes are not reverted.

The cause is that validation and assignment are tied together in the same if/else blocks. The clean fix is to split them. Each check becomes a plain failure test that only sets errMsg and errComp. All assignments move into the existing errMsg == null block, next to the fields that are already deferred. That way there is one point where the record is written, and it is reached only on a fully valid save.

I could instead take a snapshot of countryRec before validating and restore it on failure or on cancel. The code already points the other way, though: some fields are deferred, and all values are held in locals before any check runs. Finishing that pattern means no copying logic and no restore path that has to track every field. I also keep the overwrite order of the checks as it is. When several fields fail, the message and focus still go to the last failing one, geography last, so the visible behaviour for invalid input does not change.

Some edge cases need care. The phone code parse with new Integer(phoneCode) now runs only when every check has passed, instead of as soon as the phone code is non-empty. A non-numeric but non-empty phone code therefore no longer throws before the later checks run. If it throws inside the valid block, it does so after the description is set but before the other fields are assigned. The short cast still keeps only the low 16 bits. The zipDigits parse is still done up front and is unchanged. geoRec.getInd() is safe to call inside the block, because a null geoRec always sets errMsg. Each check now has to read as null-or-empty, with the conditions inverted exactly from the old non-null-and-non-empty tests.

The comments also need updating. The one at the top says all fields are read up front. The one before the checks should drop the sentence about passing fields being written anyway. The cancel comment should say a rejected save wrote nothing. I should check whether anything else relied on partial writes, for example code that reads countryRec after a failed save. That probably does not exist, but it still needs a look.

A test should fill the dialog with a valid description and phone code but leave the time difference empty, then attempt a save. It should assert that countryRec's description and phone code are still the original values and that focus goes to the time difference field. A second case should leave several fields empty and confirm that the last failing field in order still gets the message. A fully valid save should store every field, geoInd included.